The start-up test class exercises the splash data source by hand. It builds a Retrofit client pointed at the gateway and calls the remote data source directly, under a plain Application. That shows the endpoint answers, but it does not show what a user sees when the app launches. I want the start tests to launch the real launcher activity through the app's own wiring. They should check that a first run shows the splash and then onboarding, and that later runs, once onboarding has been dismissed, open the login screen. The first-launch flow is what users actually hit, so it should be covered end to end.

Today the splash test constructs its own Retrofit with a Gson converter and a hard-coded base URL, then calls SplashRemoteDataSource.getSplashes inside runBlocking. It asserts that the result is a Resource.Success whose SplashResponse data is non-empty. The class also carries @Config(application = Application::class), so Robolectric runs a bare Application and none of the app's real setup. The test proves the service shape works against TestBackend, but it skips dependency injection, storage, and navigation, which are the parts that decide what appears on launch.

I'll drop the Application override so the real application class starts under AppTestRunner. That class probably starts Koin, so each test needs an @After that calls stopKoin. Otherwise the next test fails when it tries to start a second Koin context. I'll build a launcher Intent with ACTION_MAIN aimed at LandingActivity by class name and hand it to AppDriver.launch. AppDriver needs a look: I'm assuming it drives the activity until it settles and returns the foreground activity, which should be AuthenticationActivity. I'll keep TestBackend.start in @Before so the splash request still hits the stub, and tokenProvidersAnswerFromTheNativeLibrary stays as it is.

For the first run I'll assert three things. The landed activity is an AuthenticationActivity, with its class name as the failure message. Paper's default book holds something under "splash_news", which shows the splash response was fetched and cached. The navController's current destination is R.id.onBoardingFragment. For later runs I'll write show_on_boarding=false through PreferenceManager before launching and expect R.id.loginFragment. I still need to confirm that this key and the "splash_news" key match what the app reads and writes, and that navController is reachable from the test.

Test isolation is one edge case. Paper and shared preferences could leak between tests if Robolectric doesn't reset them, so the first-run test depends on starting from clean storage. Another is that the Paper read must not throw on a missing key. It should return null, which assertNotNull then reports. I don't expect other files to change beyond whatever AppDriver already provides.